The class notice tree code (FirstNode, SecondNode, their providers, the node adapter and the receipt screen) refers to the adapter library through short, unclear names such as b, b_2, a() and f(). It should use the library's readable node, provider and adapter names so it is maintainable and builds against the library.

FirstNode extends BaseExpandNode and keeps its children as a List<b>, which it takes in the constructor and returns from the overridden getChildNode. The import for b comes from com.chad.library.adapter.base.d.a.b, an unclear name, while the parent class is already imported by its readable name, BaseExpandNode. I want the child list, the constructor parameter and the getChildNode override all typed as List<BaseNode>. The override's return type has to agree with what BaseExpandNode declares, so I cannot change only the field and leave the override alone. Keeping a raw List or a wildcard type would compile in fewer places but would hide the node type that callers rely on.

The same rename runs through the rest of the tree code. SecondNode extends BaseNode. The node adapter extends BaseNodeAdapter and uses addNodeProvider and getItemType. The providers use getItemViewType, getLayoutId and convert, and the first-level provider uses onClick and expands or collapses through getAdapter().expandOrCollapse with the 110 payload. ClassNoticeReceiptActivity builds its class and student lists as List<BaseNode>. Any other users of the old names probably need a look as well. A test should check three things: the tree still expands and collapses when a first-level row is clicked, the 110 payload still rotates the arrow, and item types 1 and 2 still match the two providers.